Pulling to refresh a list while older pages are still coming in can leave the list wrong. On the questions list, if I pull down and then scroll to the bottom before the refresh returns, a page of older questions lands in the freshly loaded list, so questions show twice or out of order. The answer screen has the same risk around its pull. After a refresh, each list should hold every item exactly once, newest first, and should then page on correctly. Tests should cover both screens, including a reload that is slow to arrive.

Today the answer screen's refresh calls readQuestion. Its success handler clears the list, adds the question and calls retrieveAnswer for the first page. Every retrieveAnswer success appends after whatever the list already holds. Nothing links a response to the list it was requested for. A page requested before the reload, but arriving after it, is appended to the fresh list. The question list probably pages the same way and has the same flaw, though I still need to check that screen's code.

The fix I want for AnswerFragment is a generation count, reloads. readQuestion's success increments it once it has replaced the list. retrieveAnswer captures the value when it sends its request and returns early from onSuccessArray if the value has since moved on. That drops stale pages without adding another request-tracking structure. readQuestion also needs to call notifyDataSetChanged right after it swaps the list. Without that, the adapter keeps showing the old rows until the first page arrives, and the test could not see the in-between state where only the question is listed. OfferFragment gets the same treatment, and the question list needs its own equivalent, probably in code I still have to look at.

Proving this in the test class requires a reload that stays in flight while the user scrolls. So pull must stop idling the main looper. It only dispatches the touches, and the refresh's answer comes on the next idle. Existing callers probably go straight into waitFor, which should idle for them, but I will check each one.

For the answer test, a real delay is not needed. I plan a small SlowRoute driver that installs itself on IBHttpClient and holds back any request whose URL ends with a given path. Other requests go straight to the default driver. release() restores the default driver and sends the held requests. With "/api/answer/list" held, the test pulls and waits until the adapter holds only the question. It then scrolls down while the first answer page is still held, and only then releases. After that the list must reach 11 entries and then 13 when it pages again. This pins down the need for the notify and the correct handling of paging requests made while a reload is pending.

The question-list test builds twelve of bob's questions and opens the list with ten. Carl then asks a thirteenth, and the test logs in as amy. It pulls, then scrolls until position 9 is visible, which asks for the next page while the refresh runs. It waits for "Question 13" at the top, scrolls to row 9 again, and waits until more than ten rows are present and the bottom progress bar is hidden. Finally it asserts the captions read Question 13 down to Question 1, each once.

Edge cases I am keeping in mind: a stale page that is dropped must not clear loadingMore or stop the refresh indicator. Dropping the response before those fields change keeps the state of the current load intact. A request sent after the reload carries the new count and is kept. noMoreData is reset on reload, so a short stale page cannot end paging early.